The PickFindAll list has no test for how it pages. It should show only its first page of 50 picks until the user scrolls to the bottom, and only then load the next page. Without a test, a regression could either fetch every page at once (slow, heavy on the server) or never load more. I want a test that pins down this behaviour.

The PickFindAll tests I have check ordering and content of the first rows in pickFindAllRecycle, but nothing checks the paging. The list is said to take 50 rows per page and fetch more when the user reaches the end. That trigger probably depends on what is laid out on screen. If the whole list is measured as visible, or the scroll listener fires on the first layout, the next page would load at once, and a test that only waits for rows would never notice. So the test has to start with more than one page of data, let the screen settle, assert that exactly 50 items are in the adapter, then scroll and wait for the count to go past 50.

To get a second page I copy the seeded CHN01 pick from the server store 50 times. Each copy drops its "PK" and gets its own PickNo and an older WPK_CreatedDateTime so it sorts after the recent picks. That gives more than 50 rows in total. I need a real-sized screen so that 50 rows don't all fit and the end-of-list check means something, so I pin the qualifiers with @Config, which needs the Robolectric Config import. After the scroll to position 49 I only wait for "> 50" and don't assert an exact total, since the second page size depends on how the server pages the data.